The "my interest" fragment's list reloads more than once per data-change broadcast after its view is rebuilt, for example on returning to it. Extra listeners also stay registered after the fragment is destroyed. It should refresh exactly once per broadcast and leave nothing registered behind.

Right now onCreateView builds a new InterestReceiver and registers it for "com.interest.data_change" every time it runs. A fragment's view can be torn down and rebuilt several times while the fragment instance lives on, but onDestroy runs only once. Each rebuild overwrites the interestReceiver field with a fresh receiver. onDestroy then unregisters only the last one, so the earlier ones stay attached to the activity. Each of them calls refreashDatas on every broadcast, which causes the duplicate reloads and the leaked registrations.

The smallest fix that keeps the pairing with onDestroy is to register only when interestReceiver is still null. Later passes through onCreateView then reuse the existing receiver. Moving registration into onCreate would also work, but the null check keeps the setup where it already lives and touches nothing else. The retained receiver is an inner class, so it probably still reaches the fragment's current views through refreashDatas, but I should check that. A test should rebuild the view twice, send one broadcast and expect refreashDatas to run once. It should then confirm that after onDestroy no receiver is left registered.